On the switch setup screen, the connection status indicator shows blue when the controller reports status 1, meaning no link. Users take blue to mean "connecting or fine". A lost link should show red, as other failures above 10 already do.

The status runnable in Setup_Switch_Activity picks a colour from MainActivity.melvonix.sts. A value of 4 gives myGreen, anything above 10 gives myRed, and everything else gives myBlue. That last branch catches sts 1, the no-link state, so a dead connection looks the same as the in-progress states 0, 2 and 3. The fix is to send 1 to the red branch alongside the above-10 case. I am not changing the else branch, because 0, 2 and 3 should still read as blue. I will also update the comment so it states that 1 is red.

The same if/else ladder appears in Setup_Light_Activity and Setup_Channels_Activity, so I'll apply the same condition there to keep the screens consistent. A test should drive sts to 1 with the controller stub unreachable and check that the indicator is red. It should also check that 4 stays green and that 2 stays blue.